The extracted UDDI request is not a faithful copy of what sits in the SOAP Body. Text and whitespace from outside the Body end up in the request. Attribute prefixes are dropped, so names like xml:lang lose their meaning. A request element written with a namespace prefix probably comes out with that prefix undeclared. Messages that carry a document type declaration are still parsed, even though SOAP messages never have one.

The extracted request should contain only the Body's contents, with qualified attribute names and well-formed namespaces. Any message with a DOCTYPE should be rejected.

Today the SAX handler's element branch is an unconditional else. Once the earlier checks fall through, text generation runs even for content that is not under the Body. The characters callback appends data from every level, so whitespace and text around the Envelope and Header leak into myRequest. The endElement check only looks at elementLevel greater than 2, which on its own does not make sure we are inside the Body. I want one condition everywhere: output is produced only once foundBody is set. That means the element branch, the character append and the closing-tag write all test foundBody. Checking foundBody in all three places keeps opening tags, text and closing tags in step. Filtering the finished string afterwards would mean guessing where the Body began.

Attributes are written with atts.getLocalName(j), which strips prefixes. I'll switch to getQName so the written name matches the source. The request element gets a default xmlns declaration for namespaceURI. If rawName has a prefix, that prefix is probably left unbound in the output. So when rawName contains a colon at a position greater than zero, I'll also emit an xmlns declaration for that prefix with the same URI. Keeping the default declaration covers clients that send the element unprefixed.

Separately, I'll turn on the disallow-doctype-decl feature beside the existing external-entity settings. SOAP messages carry no document type declaration, so rejecting one outright fits the protocol.

Tests should pin down several cases. Text and whitespace before the Body must not appear in the request. A prefixed attribute must keep its prefix. A prefixed request element must yield output that reparses with its namespace intact. Closing tags must still stop short of Body and Envelope. A message with a DOCTYPE must fail to parse.